Saving the classroom whiteboard as an image produces wrong pages. Course documents (any file other than the whiteboard, id "0") get a background in whatever colour the paint last had. Arrow lines are missing entirely. A one-point rectangle is not drawn as a small dot. When a page has several finger actions, some are lost or painted in the wrong order. A custom colour index of "0" breaks the save. Separately, the oral-test and group-photo permission prompts lose requests when more than one permission is missing. The step service also stays bound after the room closes. Saved pages should match what was drawn.

The save path in BaseClassRoomActivity paints each page onto a canvas, starting with a background rectangle drawn with mPaint. A colour is only chosen when the shared doc's file id is "0". For any course document the rectangle is drawn with whatever colour mPaint still holds, so the page background is arbitrary. I'll give non-whiteboard documents an explicit white page. The custom colour index is stored 1-based, and the code only checks the upper bound after subtracting one. An index of "0" yields -1, which then gets used to index whiteBoardbackground, so I also need a lower bound of zero.

Finger actions are moved to the end so they paint last. The loop keeps a single movepad, overwriting it on each match, and removes at index k without stepping back. That loses every finger but the last one found, and skips the element right after each removed one. Keeping a list of fingers in their original order, and re-checking the same index after a removal, fixes both problems. The fingers are then appended in bulk. allPaths is the same list object as allPathmap.get(id), so removals and appends act on one list. The test can observe that directly.

In the rectangle branch, the "is this a dot" test compares rtSelect.top with bottom and left with right. Only left and top have just been set at that point. Bottom and right probably still hold stale values, so the check rarely fires for a single-click rectangle. Comparing ptBegin and ptEnd directly expresses the intent. For ft_arrowLine, both the two-point and the one-point-with-ptSizingEnd branches compute the endpoints and then draw nothing. I'll call getArrowPath with the canvas, the endpoints, pad.nPenColor and pad.nPenWidth in both branches. I still need to confirm that this helper paints onto the given canvas rather than only building a path.

For permissions, checkOralPermission fires up to three separate requestPermissions calls under REQUEST_CODED. Android handles only one outstanding request, so the later calls are probably dropped or cancelled. Meanwhile onRequestPermissionsResult only flags a denial when grantResults has exactly one entry. I'll collect the missing permissions and make a single request. In the result, any non-empty result for REQUEST_CODED marks isGrantDenyed when hasOralPermission() is still false. That is more reliable than inspecting individual grant codes. The group photo dialog and popup have the same per-permission pattern under code 101 and get the same batching. Those files also gain a kept EglBase reference and fixed aspect-ratio comparisons: integer division never distinguishes 4:3 from 16:9.

In the teardown method that already cancels cdTimer and calls stopShareScreen, the step service connection is never unbound. I'll unbind it there, guarded by stepServiceConnection being non-null and isBind, then reset isBind so a second teardown does not unbind twice.

Tests should pin down the following. A page with two finger actions keeps all eight actions, with both fingers last and in their original order. Colour indexes "9" and "0" are both passed over and the save still writes its files. A native-graphics test on a course document (file id "7") should check three pixels: a white corner, the red arrow at the centre, and a blue dot near the one-point rectangle's origin.